In group live sessions the answer card screen is meant to follow interactive quizzes: it should show a question when it starts, keep other users' option counts current, mark the correct option, and show the result when the question ends. The quiz handling and the answer card screen pass these events through separate notification objects, so the two sides are not reliably tied together. The answer card should receive all four kinds of quiz event, and stop receiving them once it tears down, through the same UI notification channel the rest of the group features use.

At present AnswerFragment registers four callbacks, all keyed by groupId, on the answer card notifier from ProxyFactory. These cover question start with an ACInfo, option counts with an ACOptionInfo, the right option with an ACOptionInfo, and question end with an Integer activity id. It removes all four in unregisterObservers. handleQuestionStart also pokes that notifier's question observable. On the producing side, QuizManager sends each parsed quiz packet to ServiceManager's reserve manager through notifyAnswerInfo, notifyOptionInfo, notifyRightOption and notifyQuizCount. Whatever links the reserve manager to the answer card notifier is indirect, and the screen is only as good as that link.

I am moving the producer onto the T-group UI notify proxy from ProxyFactory. QuizManager will call onAcInfo, onOptionChanged, onQuizOption and onCountChanged there, and keep its existing filter that skips options made by the current uid. Once that happens the fragment has to subscribe to the same proxy, or it stops hearing anything. So every register and unregister call in AnswerFragment moves to getUiNotifyProxyForTGroup(), and the question-start notification in handleQuestionStart now goes to its getQuizState() observable. I could keep the answer card notifier and make it forward to the proxy. That would leave two layers saying the same thing, and the producer is already being rewritten, so one channel is cleaner.

The proxy's method names do not read like the old ones. Registration goes through requestAcInfo, requestQuizOption, requestPptOption and requestCount. Removal goes through onVideoReset, onNotifyFlagReset, onFlowReset and onWhiteBoardReset. Why these names are used is unclear. I still need to open the proxy and confirm that each request method stores its callback under groupId for exactly the event its producer call fires. In particular, the fragment's option-count callback goes to requestQuizOption while QuizManager sends the right option through onQuizOption, so that pairing needs a careful check. Each reset call also has to clear the matching callback for that groupId. The callback types stay as they are: Callback3 of ACInfo, ACOptionInfo and Integer. That means onQuestionStart, onOptionsUpdate, onOptionSelected and onQuestionResult do not change.

Other edge cases need care too. If the fragment is torn down and recreated for the same group, an old callback must not linger and fire into a detached view. Removal has to be idempotent if unregisterObservers runs twice. The accountListener removal through ListenerRegistry4 stays as it is. Any other code that still calls the old answer card notifier or the reserve manager's notify methods probably needs the same migration, so I should search for remaining callers.

A test should drive each of the four QuizManager paths with a fake packet for a group. It should check that the registered fragment gets the matching callback with the right payload, and that an option made by the current uid is not forwarded. After unregisterObservers, the same events must reach no callbacks. Calling handleQuestionStart should notify observers of getQuizState().